The test fake server keeps orders that name their owner under a "phone" field. The backend now identifies the owning passenger by an "account" field. Tests that seed orders this way no longer line up with what the app expects. They should be brought in line so that trip history and profile deletion are exercised against realistic order data.

Right now TripHistoryTest seeds run.server.orders with JSONObjects keyed "phone". That covers the finished trips built by the finishedTrip helper and the "searching" order t3. ProfileTest's anAccountWithAnOrderUnderWayIsNotDeleted seeds a "driving" order the same way. The owner field is being renamed to "account", so these fixtures have to say "account" with the same PHONE value. Otherwise the fake server, and whatever filters orders by owner, probably matches nothing.

I am only renaming the key. Status, time, pickup, driver, car and company stay as they are, so the tests keep checking the same behaviour. The history list should still show finished trips and leave out the searching one, and deletion should still be refused while an order is driving. I could keep both keys for compatibility, but that would hide code still reading "phone". The fake server's order lookup probably needs the same rename, and I still need to check other tests and production code for leftover "phone" owner reads.